The shared-build carriage and room registries use thread-safe collections, volatile flags, synchronized queue access and defensive copies. They are probably only touched from the server thread, so this adds cost and noise for nothing. Plain, single-threaded bookkeeping is wanted, with the same queueing behaviour.

Right now `SharedRoomRegistry` keeps `ROOMS` in a `CopyOnWriteArrayList`. `SharedCarriageRegistry` does the same for each sub-level's list. Its `Instance` marks `culled` and `blockEdited` volatile, synchronizes `enqueue` and `queued`, and `queued` returns a `List.copyOf` snapshot. Every registration copies the whole array. Each queue read allocates. I think block-entity edits and room registration happen on the server thread, so none of that guarding buys anything. Before I drop it I still need to check that no caller reaches these from another thread.

I'll switch both registries to `ArrayList` and make the flags and queue plain. `queued` will hand back the live list. That means any caller that mutates the result, or holds on to it, now sees changes, so those call sites need a look. I'm also removing the public `min()` accessor in favour of a package-private field. `offsetOf` in the room `Instance`, which probably extends the carriage one, has to read `min` directly. Any use of `min()` outside the package needs checking too. The test should pin three things: an edit queues on the live carriage instance, a culled instance takes nothing, and an edit on an untracked carriage does not fall through to the room covering it.